Some project tests in ProjectJobsTest wait on a visible UI sign and then act before the activity's data has really arrived. The title can be set, or the more button shown, before the fields the next step needs are ready. The tests should wait for the real state so they stop failing at random.

The project-info test opens a row and waits only until the title TextView reads "新官网上线". The title is probably set from the intent or an early response, before the activity holds its "ops" field. Any later step that reads ops can then run too soon. I'll wait for field(info, "ops") to be non-null as well as for the title. The same race shows up in the other tests, where chat waits for userDetailModel and the WeChat admin waits for rmodel and rmodel2.

The department test waits for bar_more_btn to be VISIBLE, then clicks it and uses the popup's project_btn_dept entry. Visibility probably isn't a reliable sign that the manager answer has come back. The button may start visible, or may be shown before the popup's entries are set. The flag the code actually decides on is list.isManager, and NoticeTest waits on that too, so I'll wait on it. That needs isManager to be reachable from the test, which I still need to check. A passing run should prove the popup's dept entry works after the rights answer has arrived.